The scheduling screen's activity carries dead code. A date-format call's result is thrown away before the same call is repeated and kept. The launch intent is fetched only to read its data and ignore it. A string is copied into a temporary just to be split. A response is re-stringified for logging. Two JSON fields are read and discarded while events are parsed. This clutter makes the real logic harder to follow and review. The wanted outcome is the same behavior with these no-effect statements gone.

While reading SampleActivity I keep tripping over statements that do nothing. In onCreate, DateFormat.getDateTimeInstance().format(new Date()) runs once with its result discarded, and then runs again to set ctime. getIntent() is stored and intent.getData() is called, but nothing uses either. In the date-parsing block, currentDate is copied into dateString only to be split. The add request's onResponse calls toString() on a String before logging it. In the event-loading loop, jobject.getString("link") and jobject.getString("name") are called and their values thrown away.

I'm removing these and using the originals directly: split currentDate, and log response as it is. The JSON reads need a closer look before they go. getString throws JSONException when a key is missing, so today an entry without "link" or "name" is rejected at those calls. The "meridiem", "hour" and "min" reads that follow are kept. What happens when they are absent, and what the surrounding catch does with a missing key, still needs checking so I know whether anything depended on that early throw. The other deletions have no observable effect. The first DateFormat call only differs from the second by a tiny time gap, and its value was never used. Keeping the lines with a comment would just preserve noise.

The same kind of cleanup is going on in Event, Adapter, ViewActivity and RegExps, so this change goes with those. A test should confirm that ctime is still set and passed to currenttym, that a date string like "05/Jan/2018 07:30 PM" still splits into its three parts, and that a well-formed events response still fills the list.